On the home screen, the row of four quick-entry tiles misbehaves when the server does not send exactly four entries. Tapping a tile before its entry has arrived crashes the fragment instead of being ignored. After a refresh that brings back exactly four entries, the tile row may stay hidden. The row should appear whenever four entries arrive, hide otherwise, and taps on a tile with no data should do nothing.

In HomeFragment the click handler for ll_one through ll_four reads loadList by a fixed index and passes that entry's jump target and title to JumpRouter.jump. loadList starts empty and is only filled by the status 12 response, so a tap that comes before or without enough entries throws an index-out-of-bounds. I guard each case on loadList.size() being greater than its index, so a tile with no entry simply does nothing. I could instead disable the tiles until the data arrives, but a size check in the handler is local and covers every path. In the status 12 branch, a count other than four hides the tile row while the grid still shows every entry. When exactly four arrive, nothing sets llLoad back to visible. So a refresh that goes from three entries to four probably leaves the row hidden. I set llLoad to VISIBLE at the top of the four-entry branch.

The test should pin down three things. First, with zero entries, clicking oneLayout starts no activity. Second, after a refresh with three entries, loadList holds three and llLoad is GONE. Third, after another refresh with all four, llLoad is VISIBLE. I swap the server's status 12 banner list under its lock, and I restore it in a finally block so the other tests still see the full list.